MainActivity exposes its auth state through several overlapping accessors: a property with custom JVM accessor names, getAuthState/setAuthState, setupError and connectionUiState. All of them read or write the same value. Callers should use one plain property so the API is easier to read and maintain.

Right now authState is a mutableStateOf-backed property. Its setter and getter are renamed with @JvmName to writeAuthState and readAuthState, so they do not clash on the JVM with the getAuthState and setAuthState functions. Every one of these does nothing but assign or return authState. In RestoreSessionAction, the restored branch sets Loading before loadProfile, and the other branch sets Idle after clearSession. I'll keep that ordering and only change the calls to direct property assignment. The comment says Loading must be in place before the profile fetch, so that order has to stay.

I'm dropping the JvmName annotations so the plain property accessors are the only way in, and deleting the wrapper functions. This is cleaner than keeping setAuthState as the canonical name, because the delegated property already gives Compose observation through the setter. Removing the wrappers means every call site has to move over: the logout, reset-password, verify-email, register, region connect, retry, resend, reconnect and billing-portal paths. Some other caller, including any Java code, probably still uses the old names and needs a look. currentAuthUiState stays. Tests should pin that each path leaves authState in the same resulting state as before, including the ConnectedState guard in RegionConnector and the ActiveState guard in the billing action.